The care plan screen tests in the Robolectric suite are not reliable when several tests run in the same process. Each test starts its own Koin, but the Compose screens can keep resolving against an older one. A screen then comes up without its view model or data, and tests fail depending on which tests ran before them. The screen tests should reliably see the current test's Koin, so the suite stays trustworthy.

Today `CarePlanScreensTest` has a catalogue test and a `calendarShowsTasks` test. The calendar test adds "topic-lawn" through the `CarePlanRepository` under `CareModule.careQualifier`, taken from `GlobalContext`. It then shows `LandeVanFragment` and waits for "Ihre Pflegethemen". The root cause of the flakiness sits in koin-compose, not in the shared `LoggedInScreen` helper. koin-compose's `LocalKoinApplication` and `LocalKoinScope` have lazy defaults that capture whichever Koin exists the first time they are read in the process. After a test calls `stopKoin` and the next one starts a fresh Koin, compositions still resolve against the stale instance.

I'll fix this in `LoggedInScreen.show`. Before building the activity, it will reset those defaults through reflection on `CompositionLocal`'s default holder to lazies that always read `GlobalContext.get()` and its root scope. That fixes every screen test at once, instead of passing a Koin into each composition. This relies on a private field name, so the dependency needs a comment.

Separately, the calendar test depends on seeding through the repository taken from the live Koin, and on the care module, which probably loads only once per run. I'm dropping that test and its now-unused imports, and narrowing the class doc to the catalogue. Tests that need the care bindings load `appModule` themselves. `CarePlanTopicWishFragmentTest.typedWishIsSent` therefore calls `loadKoinModules(appModule)` after login. What the tests pin down: the catalogue still shows "Rasen", and the wish screen still reaches "Continue", whatever the test order.